SkinInfoDao has to hand-manage thread safety for its skin listeners. Every add and remove takes a lock on the shared list, and every notification copies the whole list under that lock before it iterates on a TaskEngine thread. The result is that add, remove and dispatch all contend for the same monitor, and each event pays for a fresh copy. Listeners change rarely and notifications are far more common, so the listener registry should be safe to read concurrently without locking and still skip duplicates. Registering and unregistering should stay cheap and correct while a dispatch is in progress.

Today `listeners` is a plain ArrayList. `addListener` locks it, checks `contains`, then adds. `removeListener` locks it, checks `contains`, then removes. `notifyUpdated` and the applied-notification runnable both call `copyListeners()`, which locks the list and returns a new ArrayList snapshot for the TaskEngine thread to loop over. That is correct, but it mixes the lock with the copy. Every event allocates a copy and takes the monitor, and a listener registering from another thread has to wait while that copy is made.

The access pattern is few writes and many reads, which fits a CopyOnWriteArrayList exactly. Its iterator works over the array as it stood when iteration began, so the runnables can loop over `listeners` directly. A listener added or removed mid-dispatch does not break the loop, and `copyListeners()` can go away. `addIfAbsent` checks and adds as a single operation, so duplicates stay excluded without an outer lock. `remove(Object)` already does nothing if the element is absent, so the `contains` guard is redundant. I'll also consider wrapping the ArrayList with Collections.synchronizedList. That still needs manual locking around iteration, and the copy would remain, so it solves nothing. The field type and the constructor both change, the now-unused helper goes, and the dispatch comment needs rewording to explain why iteration is safe. The existing `ArrayList` and `List` imports are probably still used elsewhere in the class, so I'll check before touching them.

One edge case to keep in mind: a listener removed during a dispatch that has already started may still get that one event, because the snapshot was taken first. That matches the old copy-based behaviour. A test should check three things. Adding the same listener twice produces one callback per event. A listener can add or remove listeners from inside its callback without a ConcurrentModificationException. Removing a listener that was never registered does not throw.